On the add-contacts-manually screen, collecting the emergency contact count is started again on every recomposition. Each emission recomposes the screen, which starts yet another collector that outlives the screen. The count should be observed once per screen visit.

Inside the composable, the screen calls viewModel.viewModelScope.launch directly in the body to collect safetyRepository.fetchCountOfEmergencyContacts() into totalContactsSaved. As the existing comment says, each emitted count updates totalContactsSaved, which recomposes the screen. Every recomposition runs the body again and launches one more coroutine in the view model's scope. Collectors pile up, and they probably keep running after the screen leaves composition, since they are tied to the view model and not to the composable.

I'll move the collection into LaunchedEffect(Unit). It starts once when the screen enters composition and is cancelled when it leaves. Keeping viewModelScope and guarding with a remembered flag would still leak past the screen's lifetime. The Unit key is fine because the flow takes no parameters here. The viewModelScope and launch imports may now be unused and need checking. A test should confirm that repeated emissions do not multiply collectors and that the value still updates totalContactsSaved.